The login-related screens depend on helper types with meaningless short names: b90, d90, e90, n70, q70, u70 and z80. Reading LoginActivity and its sibling screens means guessing what each one is. These are the request callback, the shared utilities, the WeChat helper, the login calls, the API URLs, the broadcast handler interface and the colored-span descriptor. I want these helpers to have descriptive names that every caller uses consistently, so the login, registration and password-login flows are readable and easier to maintain. Behavior must stay exactly the same.

LoginActivity currently implements u70 so it can receive broadcasts such as "WX_LOGIN_SUCCESS" through a(). It builds the agreement text with d90.createColoredText and two z80 span descriptors, which open WebViewActivity with q70.b or q70.a as the url. Field checks use d90.validateFields, the countdown uses d90.startCountdown, and post-login navigation uses d90.redirectToTargetClass. The network calls go through n70.c (phone), n70.d (email) and n70.i (WeChat unionid), and their results come back through anonymous b90 objects whose single method is b(result). The WeChat button calls e90.d. Nothing here is broken. The problem is that every one of these names is opaque, so anyone tracing a login path has to jump to each type to learn what it is.

The roles are clear from how each type is used. b90 is generic over the result and delivers it via b, so it is a request callback. d90 bundles unrelated static helpers, so a common-utils name fits. n70 holds the login and registration calls. q70 exposes the agreement URLs. u70 is the broadcast receiver contract. z80 pairs text, color and a click action. e90 starts WeChat auth. I am renaming to RequestCallback, CommonUtils, LoginCalls, ApiUrls, BroadcastHandler, ColoredText and WeChatHelper.

I am deliberately renaming only the types, not their members. Renaming b, a, c, d and i as well would tempt me to rewrite the overridden b(result) in every anonymous callback and the a(intent, action) override, and that widens the change across many more files. Member names like ApiUrls.a and LoginCalls.d stay as they are for now. The package also stays androidx, because moving it would touch every import a second time for no gain in this step. Typealiases that keep the old names alive are another option. I would rather do a clean rename, so the short names disappear and no one keeps using them.

The declarations themselves have to be renamed, and every caller has to move together. RegisterActivity, RegisterFrameActivity and the Java PwdLoginActivity all import these types, implement u70, and instantiate b90 and z80. In Java the z80[] array type and the new z80(...) constructor calls both need updating. Comments that name d90.redirectToTargetClass or n70.d should be updated too, or they will point at names that no longer exist. Once the rename is done, the project still needs a search for any remaining references to the old identifiers, including other activities, fragments, reflection strings or ProGuard keep rules. A keep rule that names the old classes would silently stop applying.

Edge cases are mostly about semantics I must not touch. The email code is still compared locally against verifyCode.getCode() before LoginCalls.d runs. save_account still defaults to false, and a missing unionid still becomes "". In the phone-login path, redirectToTargetClass still runs before the optional password-setup screen. A null dialog result still leaves the agreement box unchecked. Code 400 from the WeChat call still leads to phone binding.

For verification, the build compiling across Kotlin and Java is the main check. Beyond that, a smoke test should cover phone, email and WeChat login plus the agreement links. It should confirm that tapping each colored span opens WebViewActivity with the same url and title as before, and that a successful login still reaches the same redirect target.